When a Graph Designer dashboard is added to the allowed list, the stored list is rebuilt from what the current user's view returns, so entries that view leaves out can be lost on write. Adding one dashboard must keep every other stored id intact.

The add path reads both kinds of id through getDashboards(DashboardMode.Legacy) and getDashboards(DashboardMode.GraphDesigner), appends itemId to the Graph Designer list, concatenates the two and writes the result back. getDashboards is probably a view for callers: it likely applies security or other filtering and may return an unmodifiable list. Any stored id it omits disappears on the write, and if the list is immutable the add call fails outright. That method still needs a look to confirm which of these applies.

I will read the raw stored list once through dSecurity.getAllowedDashboardsWithoutSecurity() and split it myself. Ids containing PROJECT_DASHBOARD_ID_SEPARATOR go to the Graph Designer list, and all others go to the legacy list. The Graph Designer list is wrapped in an ArrayList so that add works. I am not changing getDashboards, because other callers likely depend on its filtering. A test should store legacy ids and Graph Designer ids, including some the current user would not be shown, then add one dashboard and check that every earlier id is still present along with the new one.